The side index strip misbehaves in several ways. Dragging below the last letter jumps the list back to the first section instead of holding the last one. Dragging maps to the wrong letters whenever the strip is not at the top of the screen. If a parent takes over the gesture, the letter prompt never closes. The horizontal slide does not animate: the UI freezes until the roll ends. A name that is empty or missing shifts the other initials out of place. The strip should track the finger exactly, animate smoothly, and keep initials aligned with the list.

Today calcSectionIndex returns 0 for a y above the first baseline and also for a y past the last band, because the loop falls through to a final return of 0. Above-top mapping to the first cell is right. Below-bottom mapping to the first cell is plainly wrong: a user dragging off the bottom of the strip is sent back to the start of the list. I'll return mFullSectionLen - 1 from the fall-through so the list stays at the last section, and update the comment above the method to match.

The gesture callbacks read positions with getRawY in both onScroll and onFling. Those are screen coordinates, but the baselines used to pick a cell are in view coordinates. The two only agree when the view sits at the top of the screen, so anywhere else the selected letter is off by the view's screen offset. Switching both callbacks to getY fixes the frame of reference. distanceY in onFling is a difference of two positions, so the change does not alter it.

In onTouchEvent, only ACTION_UP drops the pending DOWN_MSG and MOVE_MSG messages and calls sendUpMsg. When a parent intercepts, the view gets ACTION_CANCEL, which is ignored. Queued messages can then still run and the prompt never gets its dismissal. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP.

The larger problem is startRolling. RollingRolling.run is called directly and loops on the calling thread, sleeping 10 ms between steps until the duration passes or DestX is reached. On the UI thread nothing is drawn in between, so the strip jumps to its end position after a stall. I'll make run take one step and, while time remains and the target is not reached, re-post itself with postOnAnimation. I considered a Scroller or a separate thread, but both are heavier than needed, and setDestX must run on the UI thread anyway. IsRollingInterrupt already means "no roll running". I'll use it in run to tell the first step apart, which records mStartTime and a new mStartX field from getScrollX, from later steps, which reuse them. The end-of-roll flag resets stay where they are.

Because the roll is now asynchronous, a second startRolling can arrive while one is in flight. The old guard silently ignores it. Instead I'll removeCallbacks(mRolling), set IsRollingInterrupt to true so the next run restarts from the current scroll x, and apply the new destination and time. mRolling may still be null on the first call. I'll confirm that View.removeCallbacks tolerates null, which I believe it does. The interpolation does not clamp timePassed to mDuration, so a late frame is not pinned to the target, as before.

The initials builder skips null or empty names without filling their slot. Every later initial then sits one position early, and the trailing nulls make getNamePopupIndex give up and leave the grid unchanged. Writing an empty string for such names keeps each slot at its list position. Whatever consumes the array still needs a look to confirm an empty initial is handled.

Tests should pin down four things. First, a move below the strip reports the last section again rather than the first. Second, the roll reaches half the width only after the looper idles, and the first drawn scroll x is short of the target, which proves frames are drawn along the way. Third, the clock helper should advance in real-time steps. Fourth, every test that triggers a roll must now idle before asserting.